When the hot ranking screen receives an empty list of rank types, it crashes instead of showing anything useful. It should show the error state, and a retry should fetch the rank types again rather than try to load books for a rank that doesn't exist.

Right now showRankTypes sets rankTypesLoaded to true up front, rebuilds rankItems from the gender's type list, and hands the list to the adapter. Then it unconditionally reads rankItems.get(0) to mark it selected and take its name and id. If the server returns no types for the chosen gender, that get(0) throws. Even without the crash, rankTypesLoaded would already be true, so a retry would go to the book request with no rankId.

I'll check for emptiness right after the adapter is notified. The empty list is still pushed to the adapter, so stale items disappear. Then I reset rankTypesLoaded to false, call loading.showError(), and return before touching index 0. I could set the flag only after a successful pick, but keeping the early assignment and undoing it on the empty path is a smaller change and keeps the existing comment's intent.

A test should feed an empty type list for each gender. It should assert that there is no exception, that the error view shows, and that a retry requests types rather than books.